Intent extras, shared-preference keys and EventBus event codes are written as bare literals such as "type", "id", "is_login" and 6 across many screens. A typo in any one of them silently breaks a hand-off between screens. The keys should be defined in one place and used everywhere.

FragmentIng opens ActivityOrderDetailFinished for every row, passing type 1 and the row's order id under the literal keys "type" and "id". The same literals appear in ActivityMyOrderList, FragmentMainTab, ActivityUserCenter and the login flow. There are also "is_login" and "userName" for preferences, and 6 and 8 as event codes in FragmentDai and FragmentMainTab. Nothing ties a sender to its receiver, so a misspelled key or a mismatched code compiles fine and only fails at runtime as a missing extra or an ignored event.

I plan to add shared constant holders, a CommonExtras class for intent keys and event codes and a SpKey class for preference keys, and switch every use over to them. An enum or a per-activity static helper would be tidier, but plain constants keep the event codes usable as switch cases in FragmentDai and change the least. The constants must keep the existing values so stored preferences and in-flight intents still match. The receiving side also needs a look. ActivityOrderDetailFinished and ActivityOrderDetailMain probably read "type" and "id" too, and need to move to the same constants. A test should check that a detail screen still receives type and id and that an update event still refreshes the lists.